The binding class for involves_card_view, like the other binding classes in the project, depends on an in-house root interface and view-lookup helper (BindingRoot and ViewLookup in a viewbinding package). It should instead implement the standard AndroidX ViewBinding interface and use the AndroidX ViewBindings child lookup. Then it can be passed to any code that expects an AndroidX ViewBinding, and it matches the other binding classes that are moving the same way. The behaviour of binding the card's children and reporting a missing id must stay exactly as it is now.

Right now InvolvesCardViewBinding implements BindingRoot and finds each child through ViewLookup.findChildViewById(rootView, id). The lookups cover cardBadge, cardContent, cardHeader, cardIcon, cardLink, cardTitle, rootLayout and smallIcon, all inside a labelled missingId block. The first null result breaks out of the block, and id still holds the offending resource. The class comment says the binding's root is the parent passed in at inflate, not a view made for the card. That is a merge-style layout, and nothing about it needs to change.

The problem is the dependency. These helpers are our own, not the AndroidX ones, so the binding cannot be handed to APIs or utilities typed against androidx.viewbinding.ViewBinding. The other binding classes are being moved off BindingRoot and ViewLookup too. Some of them import those from a viewbinding package and others from a package named r4, which is unclear. I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switching the implements clause, and pointing each lookup at ViewBindings.findChildViewById. I am not keeping BindingRoot as an adapter that extends ViewBinding, because that would keep the in-house types around for no benefit.

Most sibling classes cast the lookup result, for example (Button) or (ConstraintLayout). This class assigns it straight to the typed local without a cast, which depends on the lookup's generic return type. I should confirm that ViewBindings.findChildViewById is generic in the AndroidX version we pull in, so these assignments still compile. The lookup order and the break-on-first-missing logic stay the same, so the exception still names the first absent id in that order. The ViewBinding interface requires getRoot(). I need to check that the existing root accessor matches its signature.

Other work: the module needs the AndroidX viewbinding artifact on its classpath, which probably means enabling it in the build. Once every class has moved over, the old BindingRoot and ViewLookup can likely be deleted, but I still need to search for remaining users before that. A test should inflate the card into a parent and check that every field is non-null and that the binding is an instance of ViewBinding. A second test should drop one child id and check that bind throws an error naming that id.